After an app-update download finishes or fails, its listener stays registered with the file downloader. It keeps receiving events and can keep posting messages to the upgrade handler for a download that is already over. It should detach itself once the download has ended.

Right now UpdateDownloadListener turns downloader callbacks into handler messages: 4 for progress, 5 on completion, and -5 for stop, error or delete. Nothing ever removes it from owner.manager.downloader. Each upgrade attempt probably registers a new listener, so listeners pile up on the downloader. An old listener can then react to a later download's events and send duplicate or wrong messages to owner.manager.handler.

onError and onComplete are the two callbacks that end the task's download for good, so the listener should call owner.manager.downloader.removeListener(this) there, before it sends -5 or 5. Doing it inside the listener keeps removal tied to the event that ends the download, rather than relying on the handler to remember to clean up. I leave stop and delete alone for now, because those may not mean the task is finished. I also need to check that removeListener is safe to call while the downloader is dispatching, since modifying its listener collection during iteration could throw. A test should check that after completion or an error the listener is no longer registered, that the 5 or -5 message is still sent exactly once, and that later events for the same URL produce no more messages.